The international hotel order tests cover paying, cancelling, deleting, the refund apply, the order detail and the electronic and paper invoices. They do not cover choosing an invoice title on the electronic invoice screen. Tapping the title row opens the title list web page. That page returns the chosen title, and the screen should then show it. Nothing checks that this round trip works: that the right page opens, with the expected request code, and that the returned title is read back. I want a test that pins this down so the title flow cannot break unnoticed.

The existing test class already reaches the electronic invoice screen. It opens the international order detail, clicks tv_electron_invoice and builds InternationalWriteElectronInvoiceActivity from the intent the detail started for a result. The electron invoice test ends by checking the result code and the "invoiceAdd" extra the screen hands back. The step before that, filling the invoice title, is never exercised. On this screen the title comes from the title list H5 page, which is opened through a WebViewBundle and answers with a "result" extra. That is a separate path from the address and has no coverage.

I am adding one test to this class, invoiceTitleIsPickedFromTheTitleListPage. I will reuse openDetail(from) and the same steps to build the invoice activity rather than setting up a new fixture. Then I click rl_invoice_title and take the next activity started for result from the shadow. This drives the real click handler instead of calling the jump method directly, so the test covers what a user actually does. It should assert two things. The request code is 2000. The "webViewBundle" extra is a WebViewBundle whose url contains "titleList", which shows the title list page was targeted and not some other web page.

For the return, I feed a result back through ShadowActivity's receiveResult with RESULT_OK. The "result" extra holds URL-encoded JSON with a title and a type: "上海测试有限公司" and "1". I encode it because the page probably returns its result URL-encoded, and the screen has to decode it before parsing. A plain string would hide a missing decode step. The Chinese company name makes sure the decoding survives non-ASCII text. The final assertion reads the title back through getInvoiceTitle on the activity. I still need to check that this accessor exists and is visible to the test, or expose it.

The imports this needs are Activity, ShadowActivity, WebViewBundle and URLEncoder. I will also extend the class comment to mention that the title is picked from the title list page. A route for the title list page is being added separately for other callers. This test does not go through that route; it checks the screen's own jump and its handling of the result.